The scratch card page's "已有金币数" coin line does not follow the app's network status events, because the page subscribes on a different event channel than the one the rest of the app is moving to. The page should receive those events and refresh the coin count on the main thread. It should also share the common page base that the other tabs use, so it gets the same show/hide behaviour.

Today ScratchCardFragment extends unnamed.BaseFragment and, in onCreateView, registers itself with EventHub.getDefault(). Its netStatus handler carries @EventSubscriber, yet the ThreadMode it passes already comes from org.greenrobot.eventbus. Other code is switching to greenrobot's EventBus: NewcomerRedPacketDialog now posts WelfareEvent through EventBus.getDefault(). If NetStatusEvent is posted on that bus too, which is probably the plan, a subscriber registered with EventHub never hears it. netStatus then never runs, and currCoinNum keeps a stale coin count. I will register with EventBus.getDefault() and mark netStatus with @Subscribe(threadMode = ThreadMode.MAIN), so the registration, annotation and thread mode all belong to one library. Keeping EventHub and bridging events between the two buses would leave two delivery paths to keep in sync.

I will also move the class onto _BaseFragment, as WifiToolFragment and SettingFragment are doing, and drop the old BaseFragment import. I still need to check a few things. Any method this fragment overrides or calls from the old base has to exist on _BaseFragment. There has to be a matching EventBus unregister, probably in onDestroyView or onDestroy, because greenrobot rejects a second registration of the same subscriber when the view is recreated. Every poster of NetStatusEvent has to move to EventBus as well. A test should post a NetStatusEvent from a background thread and check that currCoinNum shows CoinManager.getCoinCount() after main-thread delivery. It should also recreate the view to confirm the second registration does not throw.